The chip list in the POI action buttons does not build correctly today. Its key selector still expects the old `PoiChip` type and calls `appChipKey`. The chip list now works with `ActionChip` and needs a key function from `ActionChip` to `Object`. Without that, the POI detail actions, favouriting among them, cannot render.

`PoiSelectionAdapter` currently implements `Function1<PoiChip, String>` and forwards to `PoiActionButtonsKt.appChipKey`. The composable in `PoiActionButtonsKt` passes `AppChipList` a list of `ActionChip` and uses an inline lambda to `chipKey` for the key. So the adapter matches neither the chip type nor the helper in use. I want the composable to use named adapter instances instead of lambdas, as it also should for `StringMapper`, `StringParserFunction`, `PoiActionAdapter`, `AppDataSelectorViewAdapter` and `ComposeFunction1Adapter`. For that, this adapter has to take an `ActionChip`, return `Object` (matching the lambda it replaces) and call `chipKey`.

The other adapters need the same kind of retargeting to the current helper names: `noOpArIdClick`, `noOpPhoneClick`, `noOpCreateRequest` (returning `Unit`), `chipLabel` and `onChipClick`. The class doc still mentions `PoiChip` and `appChipKey`, so it probably needs updating too. A test should walk from login into a POI detail, tap the favourite chip and reopen the detail, to confirm the chip list renders and clicks through.